Across the editor and related screens, lambdas and coroutine bodies return the unit value through an unclear alias, ub.p_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and keeps it tied to that alias. Every such return should use the standard unit value, with no change in behaviour.

In FitImageToBounds, i builds a fresh task through l, runs o on it at once with a unit value, and returns that same value. The end of the body writes transform into transformState and then returns the unit value. Both places reach it through ub.p_2.a. The same pattern recurs in many other callbacks, among them NavigateAction, SplitDialog, SwapFileAction and CacheClearAction, and it tells a reader nothing about what is being returned.

I will import kotlin.Unit and return Unit.INSTANCE in both spots. I am not wrapping it in a local helper, because the standard singleton is what these Object-returning callbacks are expected to hand back, and it reads clearly on its own. This only holds if ub.p_2.a is the same singleton, so that any identity checks on the result still pass. I should check that before the swap, across every class that uses it, including files where a bare import of ub.p_2 goes away. A test should pin down that i returns exactly Unit.INSTANCE, and that transformState still gets set even when the view size has not changed.